Several classes hold a UserProfile2 under names that say nothing about what it is: clock in the NeoHealthOne service, settings, settingsRepository and bluetoothStatusProvider elsewhere. Readers of the service can easily think clock.getWeight() reads from a time source, when it actually reads the user's weight. The same object should go by one clear, consistent name wherever it is injected, so that reading and reviewing this code stops being misleading. Behaviour should not change.

In NeoHealthOneService the injected UserProfile2 field is called clock. Its only use is getWeight(), passed to Virtuagym.database.instantiateActivity and updateActivityInstance when the day and session activities are created and updated. Nothing clock-like happens there. I think the name is simply a leftover, and the same kind of drift shows up as settings in HasWorkoutsChecker and WorkoutListModel, settingsRepository in SettingsModel, and bluetoothStatusProvider in MyDevicesInteractor. I am naming all of them userProfile. A per-class name is possible, but one name for one type reads better, and it lets the member injectors use a uniform userProfileProvider.

These fields are package-private and assigned by name from each class's MembersInjector, so every injector has to change in step: the provider field, the constructor parameter, create(), and the assignment in injectMembers. The comment in HasWorkoutsCheckerMembersInjector that names the field needs the same update. In SyncRunnable, a local UserProfile2 built for the band is called userInfo. I am renaming it bandProfile so it is not mistaken for the injected profile. Any tests or other callers that set these fields directly, and any remaining uses of bluetoothStatusProvider in MyDevicesInteractor, still need a look. The main check is that the build compiles. A test should also confirm that injection fills userProfile and that the weight passed to the database comes from it.